The payment flow still depends on the numbered entity classes ChargeResult2, Result2, PayResult2 and ChargeData2. The order callback, request parsing and the pay entry points should use the plain ChargeResult, Result, PayResult and ChargeData types instead, so that every part of the pay path agrees on one set of types.

PaymentOrderCallback receives the order object from PlatformInfoListener, hides the loading dialog and casts the object to ChargeResult2. If that is null, it reports -34 through onPay. The object comes from PlatformInfoRequestCallback, which parses the response with ResponseParser into ChargeResult2 after a Result2 check. BaseMainRequest keeps a ChargeResult2 payCallback, and its doPay and abstract executePay use that type too. I am moving the whole pay path to the plain types: ChargeResult, Result, PayResult and ChargeData. The cast here has to match whatever the request callback produces, or a ClassCastException appears at runtime that the compiler never flags.

This file only needs its import and cast changed. The hideLoading call before the null check and the -34 path stay as they are. Every executePay override in platform subclasses, such as PlatformSdk, has to change its signature, and I still need to check for any other references to ChargeResult2. PayResult3 remains in use. A test should send a success response and confirm that the parsed ChargeResult reaches this callback without a cast failure, and that a null object still produces onPay(-34).